The traffic-information history edit view model is hard to read and maintain. It extends, imports and stores values under opaque names such as b1_2, j0_2, h0_2, z0_2 and a_2, and it builds its empty-state message through a StringResolver helper. Sibling view models in the traffic-info screens are moving to the standard AndroidX lifecycle API. This one should do the same, using the ordinary ViewModel, LiveData and mapping names, and it should build the empty-history message the same way its siblings do. Behaviour must stay unchanged.

Today TrafficInformationNordeRixEditViewModel extends b1_2 and keeps its list in a j0_2 field, mutableItems. It exposes that same object as items, and it derives hasChecked as an h0_2 by passing items and an a_2 function to z0_2.a, with a cast. The function returns true when at least one item is checked. The empty message comes from StringResolver.fromResource on UiText.Companion. The names are unclear and the cast hides the real types. The other traffic-info view models are being moved to ViewModel, MutableLiveData, LiveData, Transformations.map and Function, and this class should match them so the package reads consistently.

My plan is a mapping, not a redesign. b1_2 becomes ViewModel. j0_2 becomes MutableLiveData, and because items is the very same object, its field type becomes MutableLiveData too. h0_2 becomes LiveData. The a_2 anonymous class becomes an androidx.arch.core.util.Function with the same apply body. z0_2.a becomes Transformations.map, which already returns LiveData, so the cast goes away. For the message I build new UiText.Resource(R.string.empty_history) directly, as the NordeRix list view model does, and drop the StringResolver import. I am keeping this class in Java with Transformations.map rather than the Kotlin map extension that the detail view model uses, because that extension is meant for Kotlin callers.

Callers that bind to items, hasChecked or emptyMessage may depend on the old field types, so the fragments and layouts that use them still need a check. A test should set lists on mutableItems and confirm that hasChecked turns true when one or more items are checked and false otherwise, including for an empty list. It should also confirm that emptyMessage resolves to the empty_history string.